The bank list's "set as default" and "delete" buttons must act on the bank the row shows at the moment it is tapped. This has to hold after the list is refilled, so that neither action hits the wrong card or a stale entry. The adapter now needs to read from the list its base class keeps current.

Both click listeners in BankListAdapter build an ET_BankSpecialLogic event and post it through EventBus. One uses TASKID_SET_DEFALUT and the other TASKID_DELETE. Each fills `et.bank` from `data.get(position)` when the tap happens, not when the row is bound, as the comment says. The list handling is moving to a base that keeps its items in a protected `dataList`. In AdapterBase, `setData` replaces that reference, or puts an empty list in its place when given null, and then calls notifyDataSetChanged. Any read through another field can therefore miss the current list or stop compiling. How BaseItemAdapter relates to AdapterBase still needs a look.

The simplest fix is to read `dataList` directly in both listeners. That matches what `getItem` and `getCount` use, so the tapped item and the drawn row come from the same list. I could route the reads through `getItem(position)`. A direct field read is enough here, though, and it keeps the change small. Other subclasses of BaseItemAdapter that touch `data` probably need the same switch. A test should call `setData` with a new list, tap delete and set-default on a row, and check that the posted event carries the bank from the new list.